The media plugin fragment's playlist list is now called `playlistView` instead of `recyclerView`, but its view binding still assigns to the old field, so it no longer matches the fragment and breaks the build. The binding needs to fill in and clear the playlist list under its new name, so the media panel can show and tear down its playlist as before.

Today the binding constructor looks up the `R.id.recyclerView` view as a `RecyclerView` and stores it in `target.recyclerView`. `unbind` later sets `target.recyclerView` to null. The fragment now declares `lateinit var playlistView: RecyclerView`, so both spots point at a field that no longer exists. Both must move to `playlistView` together. If only the bind side changes, unbind still assigns to the missing `recyclerView` field and the build still breaks. I will not keep an alias field on the fragment. One name for the list is clearer, and the fragment's own code already refers to `playlistView`.

I leave the lookup id `R.id.recyclerView` as it is. The error text still says "field 'recyclerView'", so a failed lookup would name the old field, and that message probably deserves its own look. The fragment's annotation uses `R.id.recycler_view`, which does not match the id the binding uses. That needs checking too, though this rename does not change it. A test should check that after binding a fragment, `playlistView` is non-null and is the recycler view. After `unbind` it should be null again, and neighbouring fields such as `ivMediaProgress` and `close` should still bind as before.